The web configuration location dialog has two problems. If the chosen root path contains a dollar sign or backslash, as Windows paths do, building the "not found" error message can fail or show a garbled path. Separately, cancelling the folder browser wipes out a path the user has already typed. The error message should show the path exactly as given, and cancelling the browser should leave the field untouched.

The error branch builds its message from the "mstrWeb.6317" resource and calls replaceFirst("##", ...) with the user's _root wrapped in quotes. The second argument of replaceFirst is a replacement string, so backslashes and dollar signs in it are treated as escapes and group references. A Windows path like C:\foo gets its backslashes swallowed, and a "$" followed by a digit or "{" throws. I want to keep the regex call and the "##" placeholder and pass the replacement through Matcher.quoteReplacement, which makes it literal. That needs the java.util.regex.Matcher import. Switching to String.replace would also work, but it replaces every "##", not just the first, so quoting the replacement is the smaller change in behaviour.

In the browse button's widgetSelected, DirectoryDialog.open() returns null on cancel. The current else branch treats null the same as an empty string and clears scLocation. I'll only clear it when the result is non-null and empty, and update the comment to match. A test should check that a root containing backslashes and "$1" comes back verbatim in the error text, and that cancelling the dialog keeps the existing scLocation text.